In support10, two long-mixing methods, one of them mixLongsChain, put their final packed result into a local variable called c and then just return it. That temporary adds noise. The wanted outcome is that each method returns the expression directly, with the computed values left exactly the same.

Both methods end by building a long. The high 32 bits come from a rotated y combined with z and xor'd with x. The low 32 bits are y masked with 0xFFFFFFFFL. The value goes into a local c that is used only on the next line as the return value. Nothing else reads c, so inlining it cannot change behaviour. The cast to long before the shift by 32 and the unsigned mask on y must stay as they are. I keep the rotation amounts as they are in each method: 8 in the first and 28 in mixLongsChain. The comment about null or empty arrays stays above the return.

The same tidy-up is being done in the other hashing and mixing classes, so this keeps the style consistent. A test should check that the outputs are unchanged. It should cover a null and an empty array, where the result depends only on the seed and constants, and a few non-empty arrays. It should compare the results against values recorded before the edit.